On the change-password screen, several failures happen with no feedback at all. If the server refuses to send a verification code, the user sees nothing. The same is true if the code check fails, if a response cannot be parsed, or if the final password update errors out. The user keeps waiting or taps again without knowing what went wrong. Separately, the resend countdown keeps running after the screen is closed, and it can touch the button of a destroyed screen. Every failure path should tell the user something, and the countdown should stop when the screen goes away.

Right now the get-code callback shows a toast only when the returned "Message" contains "成功". Any other message is dropped silently, and a JSONException is only printed with printStackTrace. The verification callback reads "Status" and calls confirmDo when it is true, but does nothing when it is false or when parsing throws. The onError handler of the password update dismisses the progress dialog and writes to the log, and the user gets no message. The fix is to add a toast on each of these paths. For a failed get-code response I want to show the server's own message, because it probably explains the reason, such as a throttled request or an unknown number. A parse failure there gets a generic "请求失败，请稍后重试". Both failure paths of the code check get "验证码验证失败！", and an update error gets "修改失败，请稍后重试". I use the existing MyToast.showToast with mActivity so these match the success toasts already in place.

The countdown is a second problem. startTimeDown creates the CountDownTimer as a local variable, so nothing can cancel it. Its onTick updates id_get_code every second for a minute, even after the activity is destroyed. I'll turn it into a field, assign it in startTimeDown, and override onDestroy to cancel it when it isn't null before calling super. The null check covers the case where the user leaves the screen without ever requesting a code. Putting the timer on the activity is simpler than tracking lifecycle inside the timer itself.

Tests should check that each non-success branch and each exception branch produces the intended toast, and that a success path still goes on as before without an extra error toast. They should also check that destroying the activity during a countdown stops further onTick calls, and that destroying it without a countdown does not crash.